When I rename a folder in the folder info screen, the saved name loses its last character whenever I type three or more characters, so "Reports1" is saved as "Reports". Folder names should be saved exactly as typed, while the existing empty and too-long checks stay in place.

Today, in FolderInfoFragment's rename handling, the text from newGroupName goes into file_name. Whenever that text is 3 or more characters long, it is cut to drop its final character. Names of 1 or 2 characters pass through unchanged, which makes the behaviour look inconsistent to users. The validation that follows reads newGroupName's text again rather than file_name, so the empty check and the over-20 check already judge the raw entry. Only the value sent onward is shortened.

The fix is to delete the length test and the substring step so file_name stays the raw text. I keep the validation on the raw entry because it already matches what is sent. I only need to reword the comment, since it no longer contrasts raw with shortened. I should check where file_name is sent later in the function to confirm nothing else trims it. A test should check that an entry like "Reports1" is sent unchanged, that a 2-character name still works, and that an empty entry or one over 20 characters still shows the toast and returns false.